Several Robolectric tests that run against the replacement server (the skin store, photo tarot credits, the locked report, the paywall) each copy the same setup: point the API client at the server, initialise preferences, sign a phone in, restart Koin with the app modules plus a hand-written signed-in user session. Every copy carries its own fake session whose state observation throws. That duplication lets the copies drift and makes new server-backed tests tedious to write. I want one shared way to start the app signed in against the server and to get a signed-in session for a given user id.

Today each of these test classes builds an anonymous UserSession with a fixed uid ("u2" for the skin test, "u3", "u4", "u5" for the others), empty name and email, isSignedIn true, and an observeState that throws UnsupportedOperationException. Its @Before then fetches the application context, sets ApiClient.context if unset, sets ApiClient.baseUrl to server.baseUrl, calls Preference.init, calls signInAtServer with PHONE, stops Koin and starts it with appModules plus a module that binds UserSession to the fake. Apart from the uid and the testReports reset in the locked report and paywall tests, these blocks are the same in every file.

I'll move this into the shared testing helpers, next to signInAtServer. A signedInSession(uid, name, email) gives the fake session, with name and email defaulting to empty so callers pass only the uid. Its observeState returns a MutableStateFlow(true) rather than throwing, so code that does observe the session works instead of blowing up. A useServer function holds the ApiClient wiring. startAppSignedIn(server, phone, session) probably does the rest of the old sequence (preferences, sign-in, stop and restart Koin with the session bound), so each @Before becomes one call. I'm keeping it as plain functions rather than a base class or JUnit rule because the tests still need their own extra setup and teardown, and a base class would force an inheritance these tests don't otherwise share.

One ordering detail: the locked report and paywall tests reset testReports on the server account. They currently do that before restarting Koin. Afterwards the reset follows the helper call, so it runs after Koin is up. It only touches server state under synchronized(server.state), so this should not matter, but I'll keep the reset inside the test, not in the helper, because only some tests want it. The @After teardown with stopKoin stays as it is.

In the skin purchase test the imports for ApiClient, Preference, ApplicationProvider, Context, appModules, startKoin, module, androidContext and UserSession all go. GlobalContext and stopKoin stay because the test still uses them. The existing tests are the check: each should still sign in, reach the server and resolve the bound session exactly as before.